The settings that each main-menu game mode hands to the game are hard to follow. MainCanvas and GameScreen store them in fields whose names say nothing about their contents, and the two classes use different names for the same value. For example, a flag called bgmEnabled is really fed from a field called codeRef. There is also a gameMode2 with no first mode beside it. Anyone changing a mode's setup has to trace values by hand. Each of these settings should carry one clear name that says what it controls, used the same way across the menu, the canvas, the game screen and the tests. Game behaviour must not change.

Today each case in the mainMenuScreens[4] handler of GameCanvas2 writes a block of values onto mainCanvas: enabled, codeRef, configValue, countValue, gameMode2 and five entries of codeArray. When the game starts, MainCanvas copies them into a new GameScreen under yet other names. enabled becomes needsRedraw, codeRef becomes bgmEnabled, configValue becomes angleHome and countValue becomes startSeed. gameMode2 is copied into the static GameCanvas2.gameMode2, and codeArray becomes levelIds. None of the source names hints at meaning, and some of the target names point the wrong way.

From how they are used, the real meanings are fairly clear. angleHome is measured against fullCircle (360) and stepped by angleStep, so it behaves like a base hue. needsRedraw is probably a toggle for a coloured backdrop; mode 2 is the only mode that turns it off. The codeRef/bgmEnabled flag is set only for mode 4, and I read it as a double-resolution switch rather than music. startSeed is passed to table.setLevel and holds 5 or 10, so I read it as game length in minutes. The first levelIds entry goes to the GameTable constructor, so codeArray is really a list of level ids. gameMode2 indexes slotBytes and backupBytes as 2 + mode, and it feeds chunks.load and placeLevel, so it is simply the game mode.

I will give each value one name and use it on both sides: colouredBackdrop, doubleResolution, baseHue, gameMinutes, gameMode and levelIds. That turns MainCanvas's hand-off into a plain same-name copy, which is easy to check. I also considered keeping the old names and adding comments, or wrapping the values in a settings object. Comments would leave the two classes' names out of step. A new object would change construction and copying, which is more than a naming fix needs. While I'm in MainCanvas, I'll rename the constructor parameter gm to midlet, since it is the App.

There are a few subtleties. Both GameCanvas2 and MainCanvas end up with a field named gameMode: one static on GameCanvas2, one an instance field on MainCanvas. The menu code always qualifies with mainCanvas, so it still writes the canvas field. MainCanvas then copies its own field into GameCanvas2.gameMode, as before. The initial values also stay as they were: 1 for the static, 0 for the canvas. In GameScreen, angleStart is computed in a field initializer from the default of 200, before MainCanvas assigns the real hue. The rename keeps that order exactly as it is, and I am not touching it here. The byte, short and int types of each field also stay the same.

Other places still need a look. GameScreen has further uses of gameMode2 in a later section, and every reader of needsRedraw, bgmEnabled, angleHome and startSeed elsewhere must move to the new names. Anything else in the project that reads GameCanvas2.gameMode2 or the MainCanvas fields needs the same treatment, or the build will break. I'll let the compiler find any I miss.

GameplayTest sets angleHome and startSeed on a GameScreen before calling initLevel and releaseLevel. It has to use baseHue and gameMinutes instead, with the same values 0xE7 and 5 and level ids 63, 1000, 2000, 3000, 6000. That test should pin down that a level built through the renamed fields still starts again through the initializer. A useful extra check would cover the menu cases. Each one should still set the mode number matching its case, enable double resolution only for mode 4, and turn the coloured backdrop off only for mode 2.